The view IDs in the modify-personal-phone screen's layout are being renamed to a consistent prefix style (edit texts, text views and buttons each get their own prefix). Right now the binding implementation and the activity still use the old view names, so the screen no longer builds against the renamed layout. Everything that touches these views needs to follow the new names with no change in behaviour: two-way text binding into the phone-change param, the shown phone number, the send-code button and its countdown, and the submit button.

The binding implementation for this screen holds three views by their old names: phoneEdittext, smsCodeEdittext and sendSmsView. The constructor clears the layout tags on each of them. executeBindings pushes modPhoneParamPhone and modPhoneParamSmsCode into the two edit texts when the 0xa bits are dirty. It attaches text watchers only when 0x8 is set, which is the full-rebind bit. It writes perInfoRespPhone into the send-SMS text view under 0xd. The two InverseBindingListeners read text back with getTextString on those same edit texts and copy it into whichever param is held when the change happens. The activity refers to phoneView, contactNameEdit and submitButton on the binding. Once the layout IDs are renamed, none of these fields exist anymore.

The fix is a mechanical rename in both places. In the binding class, phoneEdittext becomes etContactName, smsCodeEdittext becomes etPhone, and sendSmsView becomes tvSendSms. That covers the setTag(null) calls, both setText calls, both setTextWatcher calls, the final setText for perInfoRespPhone, and the getTextString call in each inverse listener. In the activity, phoneView becomes contactPhoneView for both the click throttle and the SmsCodeCountDownTimer, contactNameEdit becomes etContactName where the phone number is read, and submitButton becomes btnSubmit. The field declarations live in the abstract ActivityModPerPhoneBinding and the layout XML. Those have to carry the same names, so I'll check they match before building.

I'm keeping the listener field names phoneEdittextandroidTextAttrChanged and smsCodeEdittextandroidTextAttrChanged as they are. Renaming them would widen the change without changing behaviour. What matters is that each listener reads from the same view it is attached to. etContactName gets the phoneEdittext listener, and etPhone gets the smsCodeEdittext listener. If I crossed those, typed text would land in the wrong param field. The dirty-flag masks and the watcher-on-full-rebind-only behaviour stay exactly as they are.

One thing is unclear and needs a look. The new names don't describe what the views hold. etContactName receives modPhoneParamPhone, and the activity reads the phone number to send from etContactName. etPhone carries the SMS code. The activity's own comment still mentions contactNameEdit and says its business type has to match "changePersonPhoneNo". That comment goes stale after the rename, so I'll update the name it mentions. Whether the view names should describe their contents better is a separate question, to take up with whoever owns the layout. This rename shouldn't silently change which value goes into which view.

There are edge cases to keep in view. If no param is set, the inverse listeners drop typed text, and the rename doesn't affect that. The countdown still runs 60000 ms in 1000 ms ticks on the renamed button, and it only starts after the send succeeds. Any other code that references the old binding fields will stop compiling, which is useful for finding them. I'll search the project for phoneEdittext, smsCodeEdittext, sendSmsView, phoneView, contactNameEdit and submitButton to catch any other screens or styles still using them.

A test should pin down the round trip. Setting a param with a phone and an SMS code should show those values in etContactName and etPhone respectively. Typing into each edit text should update the matching field of the current param. Setting perInfoResp should fill tvSendSms. Clicking contactPhoneView should read the number from etContactName, and clicking btnSubmit should reach the submit path with the bound param.